The dimension eight blood-moon test checks client rendering details (fog colour, fog distance and the dimension's sky fog tint) alongside the gameplay outcome. Those client-side checks should no longer be part of it; the test should verify only the blood moon's game-state effects.

Right now, after two ticks the test asserts that the villager is dead and that `dim8BloodMoon` is set. It then goes further and checks client state. It expects `game.client.fogColor` to be {0.48, 0.06, 0.06} and `fogFar` to be 48. It also expects `DimensionSpecialEffects.forId` for argmod:dimension_eight to map a unit colour to (0.32, 0.04, 0.04). Those last three assertions tie a server-side event test to render-side values. The same kind of fog check is coming out of the Dim4 test ("red fog"), and the client packet and screen tests are being trimmed too. So this is probably a general pull-back of client render and round-trip assertions from the suite. I drop the three assertions here rather than rewriting them against some other client hook.

Once they are gone, the `DimensionSpecialEffects` and `ResourceLocation` imports are unused and should go. The rest of the test still needs to work unchanged: the villager kill, the blood-moon flag, and the part after the player is moved to 30.5, 72, 30.5. After the change, the test pins down the villager's death and `dim8BloodMoon` being true.